On a paired display, pressing Back opens an "Owner PIN Required" dialog. The PIN field does not take focus when it opens, so on a TV the owner has to move to the field before typing. The confirm button also reads "Unpair", which does not say clearly that the PIN is being checked and that the display will log out. The field should have focus as soon as the dialog appears, on every opening, and the button should read "Verify & Logout". Wrong-PIN and correct-PIN behaviour should stay as it is.

Today the top bar's back button in `OrderBoardScreen` does one of two things. If `userRole == "DISPLAY"` it sets `showPinDialog`; otherwise it calls `navController.popBackStack()`. Inside the dialog branch, `pinInput` is remembered, so it is dropped when the dialog closes and every opening starts empty. The confirm button is enabled when `pinInput.length == 4 || TokenManager.getPin() == null`. A wrong PIN sets `pinError` to "Incorrect PIN. Please try again." Nothing gives the `OutlinedTextField` focus, so the owner has to move to it first, which is slow with a TV remote. The confirm label is "Unpair".

For focus I plan to put a `FocusRequester` in the same dialog branch, remembered there, and attach it to the field by chaining `.focusRequester(pinFocus)` after `Modifier.width(120.dp)`. A `LaunchedEffect(Unit)` in that branch requests focus. Because the branch leaves composition when the dialog closes, the effect runs again on each opening and gets a fresh requester. Requesting focus from the back button's `onClick` cannot work, because the field does not exist yet at that point.

There is a timing problem. `AlertDialog` puts its content in a separate window, and a focus request made before that window is attached is probably ignored. The effect's block therefore gets a short delay before it asks for focus. I am putting that into a small named block, `RefreshAfterDelay(pinFocus)`, rather than writing it inline. The name is not very clear, so I should check that it really does request focus on the requester it is given. I also need to confirm the delay is long enough on slower TV hardware.

At the same time I am moving the fixed slot contents out of the screen into a holder object, `LogoutDialogComposables`. That covers the back arrow, the confirm label, the "Cancel" label, the dialog title and the "PIN" placeholder. They are wrapped with the `shim.composable` and `shim.rowContent` helpers and passed as named `content`, `title` and `placeholder` arguments. Because of this the file no longer needs the `Icons`, `ArrowBack` and `Icon` imports. The confirm label, now "Verify & Logout", also lives in that object. The existing test finds the back button with `onNodeWithContentDescription("Back")`, so the arrow there must keep that description and the white tint. That still needs a look.

Some edge cases. When no PIN has been saved, the button is enabled even with empty input, and requesting focus does no harm there. If the owner closes the dialog before the delay ends, the effect is cancelled with the composition, so the request never reaches a detached node. The field still uses `KeyboardType.NumberPassword`, so focusing it should bring up the numeric keypad where the platform shows one.

The display test has to change its two `onNodeWithText("Unpair")` clicks to "Verify & Logout". Apart from that it should keep checking what it checks now. Entering "1111" against a saved "4321" shows the incorrect-PIN message. Clearing and entering "4321" brings up "Select your workflow to continue". `TokenManager.getPairedRestaurantId()` ends up null. It would also help to assert that the text field is focused right after pressing Back, waiting for the delay. A second assertion after closing and reopening the dialog would show that focus is taken again each time.